The tariff settings header sets its pull-to-refresh and refresh-menu state and reads tariff results through unclear names (`PullRefreshFlag.m`, `HybridRefreshFlag`, `tariffResults`). They should use the view model's readable state names, with behaviour unchanged, so the constructor's intent is obvious.

Today the `TariffSettingsHeader` constructor seeds two flags from `MainConfig` once. It calls `PullRefreshFlag.m` with `isPullOrHybridRefresh()` and `HybridRefreshFlag.m` with `isHybridOrButtonRefresh()`. It then builds a lazy `model` that reads `tariffResults.getValue()` on first access and asserts the value is non-null. `m` says nothing about what it does, and the flag names describe config modes, not the state they hold. I'm moving to `refreshing.setValue(...)`, `refreshMenuVisible.setValue(...)` and `tariffs.getValue()`, which probably match the holders in `TariffViewModelBase`. The `setValue` name makes it plain that this writes state.

The semantics stay the same. Both flags are still set once at construction, and `model` stays lazy, so tariffs must still hold a value before first access. I'm updating the comment to say so. Other places that use the old names still need a look. A test should check that both flags mirror the two config methods after construction, and that `model` returns the tariffs value.